The time helpers in DateTimeUtil have misleading names. nowMillis returns epoch seconds, and nowPlusHours adds seconds, not hours. The names should say what the helpers actually return, so that nobody writes a wrong delay or mixes units in the estimated_time comparisons. No behaviour should change.

Every DateTimeUtil helper already works in epoch seconds: nowMillis calls toEpochSecond, and formatMillis and daysBetween pass their arguments to Instant.ofEpochSecond. Only the names suggest milliseconds. nowPlusHours calls plusSeconds and is an exact copy of afterSeconds. In CheckVoicesDao, findNext and findByCharacterId compare estimated_time against nowMillis(). The reset path calls nowPlusHours(300), and its own comment says it moves the time 300 seconds ahead, so a reader can take that for 300 hours. I rename the helpers to nowSeconds and formatSeconds. I delete the duplicate nowPlusHours rather than fixing it to add hours, because every caller wants seconds, and I point those callers at afterSeconds.

The values stored and compared stay exactly the same. Callers still need updating: CheckRepliesDao, CheckCharaCountsDao, ChatHistoryUtil (including its parse helper, whose local variable is also misnamed), and probably other files. The parameter names in daysBetween and formatRelativeTime should say seconds too. The test should pin that nowSeconds tracks currentTimeMillis/1000 to within 1, that afterSeconds(300) is about now+300, and that formatSeconds(0) shows 09:00 Tokyo time.